On the first clock tick after midnight, the calendar view can show a mixed date. The month, year and weekday already belong to the new day, but the day number still shows yesterday's, e.g. "MAR 16 Sun". Every tick should show one consistent current date, day number included.

On ACTION_TIME_TICK the receiver reads mCalendar.monthDay into day first and only then calls CalendarView.getCurrentMonth. getCurrentMonth moves mCalendar to now before producing the month, so year and week, read afterwards, are current. The day, though, comes from whatever time mCalendar held from the previous refresh. Across midnight this gives the old day number next to the new weekday. The smallest fix is to read monthDay after getCurrentMonth has updated mCalendar. I could instead add an explicit setToNow at the top of the tick branch. But the code already counts on getCurrentMonth doing that update, so reordering the reads keeps the single update point. I should still check getCurrentMonth to confirm it does call setToNow.

The null check on mCalendar stays as is. The test should advance the clock past local midnight and then send a tick. With the clock at Sunday 2024-03-17 00:00:30 in UTC+14, the view should read "2024,MAR 17 Sun", not a stale 16.